The hair style list App Indexing action definitions read their required parameters through a generic nullable-unwrapping extension whose name does not say that a missing value is an error. I want these closures to read length code and style name through a helper that plainly reads as "this parameter must be present", applied the same way across all of them. The stray spacing in the positional AppIndexingAction call should also be fixed.

Right now this closure pulls LENGTH_CODE and STYLE_NAME out of the parameter map with `unwrap()` from the util.extension package. It then builds "/catalog/ladys/len$lengthCode/recommend/" and a title of the form "ヘアスタイル・髪型・ヘアカタログ($styleName)｜オススメ順｜サロンガイド". The call to `unwrap()` hides the intent: a reader cannot tell whether a missing key falls back to something or fails. I'm switching to `requireValue()` from the util package and dropping the old import, doing the same in every HairStyleListActionDefineClosure variant so they stay consistent. I'm not writing `!!` or `?: error(...)` inline in each closure, because a shared helper keeps the failure behaviour in one place. I still need to check that `requireValue()` handles a null map lookup the same way `unwrap()` did. I also need to check whether anything else still imports `unwrap`.

The return is already positional, and the comment insists that the url, urlWithArk, title order matters. So I only fix the "urlWithArk ,title" spacing and leave the order alone. The sibling closures other than HairStyleListActionDefineClosure5 move from named to positional arguments, so their order needs the same care. A test should feed a map with LENGTH_CODE "01" plus a style name and assert the url is "/catalog/ladys/len01/recommend/" and the title embeds the style name. It should also assert that omitting either key still fails the way it did before.